Tests that simulate the next start of the app have to clear the saved login and chat session by hand and build a fresh phone. A test needs one way to restart the app, so that it starts from a cold process and still proves the app logs back in by itself.

Today theNextStartLogsInAgainByItself imitates a restart by hand. It calls SessionManager.getInstance().setLogin(null) and EMChatManager.getInstance().logout(), then replaces the phone field with a new Phone started from Phone.launchIntent("com.syritec.lorvibex."). The test has to know which singletons hold process memory, and it repeats the launch prefix. It also forces the phone field to stay non-final. If another singleton starts caching state, this test and any copy of it would quietly stop modelling a real cold start.

I'd rather have Phone remember the intent it was first started with and offer a restart that drops the activity stack, wipes the in-memory login and chat state, and launches that intent again. That lets the field become final. After the restart the test should assert that SessionManager's login is null before waiting, so the later auto-login clearly comes from stored data and not from memory left over. I still need to decide what restart does if the phone was never started.